When the leaderboard option is changed and then cancelled, the dialog sends its "event_leaderboard" notice through an unclear helper call, y0.a_2.b(...).d(...). That makes it hard to see that the notice is a local, in-app broadcast. It should use the standard AndroidX local broadcast mechanism, so the code reads plainly and behaves the same.

Today ManageDialog saves each selection to "leaderoption" as it is made. On cancel, if the saved value differs from the one at open time, it builds an Intent with action "event_leaderboard" and hands it to y0.a_2.b(this.context).d(broadcast). What that helper does is unclear from its name. Judging by the call shape, it is probably a getInstance-style lookup followed by a send. Receivers listening for "event_leaderboard" need that send to reach them in-process. So the replacement should be LocalBroadcastManager.getInstance(this.context).sendBroadcast(broadcast), with the androidx import added. This matches how GameActivity now imports LocalBroadcastManager.

I keep the send inside the existing try/catch and leave the intent and action string untouched. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need to confirm that whatever registers for "event_leaderboard" registers through LocalBroadcastManager rather than the unclear helper. If it doesn't, the two sides won't talk to each other. A test should pin down that cancelling after changing the option delivers exactly one "event_leaderboard" to a locally registered receiver.